The main map screen's code is hard to follow because its controls go by placeholder names: the two floating buttons are "one" and "two", and the detail toggle is an image "four" paired with a text "six". Two handlers are named for things they don't do. The one called a map-type click only toggles the detail view. The one called a refresh click hides the buttons and then shows the panel. I want the controls and handlers named for their actual roles, with the screen behaving exactly as it does today, so the code is easier to read and change safely.

Today the fragment's view binding exposes two FloatingActionButtons called fabOne and fabTwo, plus an ImageView imageFour and a TextView textSix. The fragment wires these up in its creation code. fabOne is the follow control. onFollowClick tints it colorDivider when unlocking. When locking with count above zero, it adds units, fits bounds with padding of 20% of the screen width, and tints it colorAccentLight. The camera-move handler also re-tints it to colorDivider when the user moves the map without a programmatic zoom, and the unit update shows or hides it depending on whether units is null or empty. fabTwo is wired to onRefreshClick, which refreshes nothing. It hides both FABs and posts showProgress after 100 ms, and onMapClick later hides layoutPanel and shows both FABs again. imageFour is wired to onMapTypeClick, which calls mapHelper.toggleDetailView and swaps imageFour's icon between MAP_TYPE_ICON_ON and MAP_TYPE_ICON_OFF and textSix's colour between colorBackground and colorDivider. It does not change the map type. The actual map types live on the first, second and third map-type image tabs, which already have descriptive names.

The problem is purely one of naming. Anyone reading onRefreshClick expects a data reload. Anyone reading onMapTypeClick expects it to sit alongside the three map-type tabs. The numbered binding fields give no hint which view is which. I'll rename by role. The follow FAB becomes followButton. The second FAB, whose only job is to get the controls out of the way and bring up the panel, becomes hideControlsButton, with its handler renamed to match. The detail pair becomes mapDetailImage and mapDetailText, and its handler takes the same name as the MapController method it delegates to, toggleDetailView.

The binding class has to change in lockstep: the fields, the private constructor parameters and assignments, and the local variables in the bind method. The ids those views are looked up by stay the same, so the runtime lookup is unchanged. The id constants have unclear names of their own, but renaming those is a separate concern. If the binding is derived from a layout, the layout ids probably need the same renames so the two stay consistent. I still need to check that. I'm also leaving textTwo and textThree alone for now, since this fragment doesn't touch them.

I could keep the old handler names and just add comments, but comments drift and the names would still mislead at every call site. A full rename is cheap here, because each identifier is used in a handful of places in this fragment and the binding.

onMapTypeClick, onRefreshClick and onFollowClick are public, so I still need to search the project for other callers. An XML onClick attribute or another class might reference the old names, and a reflective or layout-based reference would fail only at runtime, not at compile time. onFollowClick keeps its name, so that one is safe from this risk. The code must stay identical in behaviour: same tint colours, same 100 ms delay, same padding factor, and the currentZoomed flag still set after a lock so the next camera move doesn't drop follow.

A test should pin down that behaviour rather than the names. Clicking the follow button with markers present should tint it colorAccentLight, and a user camera move afterwards should revert it to colorDivider. Clicking the hide-controls button should hide both FABs, and a map click should hide layoutPanel and show both again. The detail toggle should alternate the icon and the text colour in step with what mapHelper.toggleDetailView returns.